The faculty attendance screen's helpers (the attendance callback and click listener) cannot get what they need from the activity. They have no way to read the slot time, the subject type, the mutual session, the engaged faculty, the loader, the student list or the location client. Submitting and marking attendance is broken until those are exposed.

The activity keeps the students shown in a field called `records`, the location client in `proxy`, and the progress dialog behind `getProgressDialogFragment()`. FacultyAttendanceCallback and FacultyAttendanceClickListener refer to these by other names: an attendance list, a location client, a loader. They also read four per-class values that the activity does not hold at all: the slot's time, the subject type, a mutual class's session number and the engaged faculty number. I could rename `records` and `proxy`, but other code in the activity probably uses those names. Instead I add thin accessors that return the existing objects, so both sides keep working.

The four values become public String fields that default to the empty string rather than null, so the callback's submit request does not carry null for them unless they are set to null. The slot time corresponds to the intent's "SlotTime" extra. Whatever fills these fields still needs checking. A test should confirm that `getAttendanceList()` returns the same list the adapter shows, and that the fields are empty before they are populated.